Composable code throughout the app looks up localized text through a helper called `r03.h(composer, id)`. That name says nothing about what the call does. Anyone reading a panel, screen or settings lambda has to look up the helper just to learn that the line fetches a string resource for a `TextComposable2.Service` call or an icon description. The lookup should go through a helper whose name clearly says "string resource from inside a composable", used the same way at every call site. Behaviour must stay exactly as it is: same resource ids, same composer, same text on screen.

Today every text-bearing composable in `PanelRenderer` gets its string the same way: `r03.h(composerImpl, <resource id>)`. The result is passed straight into `TextComposable2.Service` or stored in a local such as `text` or `title` first. The shared branches in cases 1 and 2 do this, the title-and-body pairs styled with `Helper` and `Util`, and the branch that emits `ew3.Activity` above its text. The same pattern appears in `ComposableScreen`, `LambdaBody`, `LibraryScreen`, `DeviceSettingsContent` and `ContentSwitchLambda`. There it also feeds `bt1.Activity` as a content description and `ComposeReplacer.Provider` as part of a concatenated label.

The problem is only readability. `r03.h` is an unclear name. A reader has to leave the composable to find out that it resolves a string resource against the current composer. The call sites are otherwise fairly legible because the locals are already named: `typographyKey`, `colorsKey`, `titleStyle`. This one opaque call stands out, and it even leaks into an explanatory comment in `PanelRenderer`, which says "The text comes from r03.h".

I want a single, descriptively named entry point, `ComposeUtils.stringResource(composer, id)`, and every call site moved to it. I considered a few alternatives. Leaving `r03.h` in place and adding comments at each use would scale badly and rot. Adding a thin alias next to `r03.h` would leave two names for one thing, and new code could drift back to the old one. Inlining the lookup logic at each site would duplicate the composer interaction many times. Giving the helper a proper home and name keeps the signature identical: a `db0` composer plus an int id, returning a `String`. That makes the change mechanical at every call site. I still need to check whether `ComposeUtils` already exists and what else lives in `r03`. If `r03` holds other helpers, they probably stay where they are, and only the string lookup moves or gets its new name.

The risk is that a behaviour change hides inside the rename. No argument may be reordered. Resource ids such as 2131820685, 2131821199, 2131821866 and 2131821864 must stay attached to the same composables. The composer passed must remain the local `composerImpl` or `composer`, not some other instance. The surrounding `TextComposable2.Service` arguments, including the change masks 1572864, 131006, 262142 and 131066 and the style and color choices, stay untouched. Group and close calls such as `Preference(true)` and `Polished(...)` are unaffected because the lookup keeps its position in the call sequence, so slot-table order does not shift.

Beyond the files I am editing, every remaining reference to `r03.h` in the project needs updating. That includes comments, such as the `PanelRenderer` note about cases 1 and 2, which should name the new helper so it does not point at a call that no longer appears there. A project-wide search for `r03.h(` after the edit should come back empty, apart from the helper's own definition if `r03` keeps it.

For verification, the key property is that rendered text is unchanged. A UI or screenshot test over `PanelRenderer`'s cases, the library screen's "Registered in " label and the device-settings toggles should show identical strings before and after. A small unit test around the helper should confirm that it returns the resource for a given id through the supplied composer. A clean full build then catches any missed call sites.